In the cash-out record screen, scrolling to load more advances the page counter before the request and keeps it even if the request fails or returns nothing. Pages then get skipped on the next attempt. The counter should move forward only when a page actually arrives with records.

Right now onLoadMore does page++ and then calls initData(page). The old comment says the counter is kept whether or not the request succeeds. So a failed or empty load-more leaves page one ahead of what is displayed, and the next scroll asks for the page after that. The result is a gap in the list. The same pattern sits in the handover, draw-money and pre-authorization record screens, so I'm fixing them together.

I'll request page + 1 without touching the field. Inside the success callback, after addAll of cashOutRecordBean.getList(), I'll set CashOutRecordActivity.this.page = page. The qualified name is needed because the parameter shadows the field. The assignment sits inside the branch that adds the list, so a failure or an empty result leaves the counter alone, and a retry asks for the same page. The refresh path passes its own page number through the same callback and should still line up, though I'll check what value it passes. A test should show that a failed load-more followed by a successful one requests the same page number both times.